CipherCodec still routes its encrypt and decrypt work through the old ByteCipher helper. The shared CipherUtils helper in the base utils package is now meant to be the single place for byte ciphering. This codec should use it, so that all ciphering goes through one implementation.

Right now CipherCodec.encrypt calls ByteCipher.encrypt(src, 1), and the decrypt path calls ByteCipher.decrypt(buffer). Around each call the code records the elapsed time and compares it against a fixed threshold. I want both paths to go through CipherUtils from com.syvetor.base.utils instead. That means adding the import and swapping the two calls. The timing and threshold checks around them stay as they are.

CipherUtils seems to expose one encrypt(byte[], int) entry point in which the int picks the direction. So encryption keeps passing 1, and decryption becomes CipherUtils.encrypt(buffer, -1) instead of calling a separate decrypt method. I still need to check that -1 really means the inverse transform in CipherUtils. If it does not, decryption breaks quietly. I also need to check whether anything else still uses ByteCipher before I consider removing it. A round-trip test should pin this down: encrypt a known buffer, decrypt the result, and get the original bytes back. The test should cover an empty array, and the output should also be compared with what ByteCipher produced, to confirm nothing changed on the wire.